The page classes disagree on the names of shared things. Some hold the page-manager and collections modules as _pages and _collections (or _xcolls), while others use _b4xpages and _b4xcollections. The connectivity check is checkConnected on some pages and _checkconected on another, and its resumable class is spelled CheckConected. Because of this, cross-page calls such as opening Sach_view and running its checks no longer line up with the pages they call. All pages should use one consistent set of names so the project builds and navigation behaves as it does now.

This page keeps its references to the page-manager and collections modules in fields named _pages and _collections. It routes every navigation call through _pages: registering Sach_view in _b4xpage_created, showing Sach_view from _btn_mo_sach_click, and showing Danh_muc from _btn_quay_ve_click and from the empty-data branch of the resumable sub. When the open button succeeds, the page calls a series of methods on _page_sach_view, and one of them is checkConnected(). On sach_view that method is being renamed to _checkconnected, and its resumable class is becoming ResumableSub_CheckConnected. Once that happens, this call site breaks unless it changes too.

I am making the naming uniform, not adding aliases or wrappers. The b4xpages and b4xcollections fields become _b4xpages and _b4xcollections, the same names used in b4xmainpage, tro_giup and the other page classes. Every check method becomes _checkconnected, which fits the underscore-lowercase form the neighbouring calls already use (_check_yeu_thich, _check_link_affilate, _send_thong_ke). A shim that keeps the old names would leave two spellings in place, and the goal is to remove that split. Anything that fills these module fields by name probably needs to use the new names as well, and I still need to check where that happens. Other references to _pages or to the old check name in files I am not editing also still need a search. In sach_view2 the affiliate loader becomes _open_link_affilate, and its caller changes with it.

Behaviour here should not change. The order of operations in _btn_mo_sach_click stays as it is: the page is shown first, then the checks run. The link is still cleared before Danh_muc is shown. A test should confirm that the project compiles, that the open button shows Sach_view and then starts its connectivity check, and that both the back button and the no-data path land on Danh_muc.